In the bidding list, recycled rows show stale data from whatever row they displayed earlier. When a row has no flows, its route/phone text, flow count, fee and fee icon keep the previous row's values instead of being empty. When a row has no end time, a countdown from the previous row can keep ticking into that row's status text, or the old status text just stays. Each row should reflect only its own data: rows without flows show no route, count or fee, and rows without an end time show no countdown.

In onBindViewHolder, the phoneText, countText and priceText fields are filled from the first entry of getFlowList(). priceText and iconImage are made visible in one branch. If the list is null or empty, nothing touches these views at all, and the existing comment says so outright. RecyclerView reuses holders, so an empty-flow row inherits the previous row's values and visibility. The timer works the same way. holder.countDownTimer is cancelled only inside the getEndTime() > 0 branch. A row with no end time leaves the old timer running, and that timer keeps writing to the recycled binding's statusText, which I take to be what its onTick updates. Even with no running timer, statusText keeps the old text.

The fix is to reset on the paths that currently do nothing. I add an else branch to the flow check that blanks phoneText, priceText and countText and hides priceText and iconImage. I also move the timer cancel ahead of the end-time check so it runs on every bind. The end-time branch then just creates the new timer, and a new else branch clears statusText. I could instead override onViewRecycled to reset state. But the data-dependent visibility lives in bind, so resetting in bind keeps the logic in one place. The countDownTimers map keyed by binding hash still holds the cancelled timer for rows with no end time. That is harmless, since cancel() on a cancelled timer does nothing. The comment above the flow check needs updating to say the views are cleared.

A test should bind a holder to a row with flows and an end time, then rebind it to a row with no flows and an end time of 0. It should check that the text fields are empty, priceText and iconImage are GONE, and statusText stays empty after a tick would have fired.